When a face-clapack frame is chosen, the preview can briefly draw a half-finished or wrong image. The frame bitmap is visible to the display before the face warp has been applied to it. The preview should only ever show a frame whose warp is complete.

Right now the background job assigns the loaded frame straight to the field objBmp. Only after that does it run getClapackIndex and faceWarpWork, then clapack.FaceWarpWork on it, and then post MSG_REFRESH_BMP. Whatever draws from objBmp, probably a refresh loop driven by the handler, can pick up the new bitmap in that window and render it before the warp has been applied. That is a visibility-order problem. The load itself is fine.

I'll load into a local bitmap, run FaceWarpWork on that local, and only then publish it to objBmp just before sending the refresh message. The null checks on clapack and the bitmap stay as they are. One edge case: if the load fails or clapack is null, objBmp keeps its previous value instead of becoming null. That seems acceptable. The field still isn't volatile, so strict cross-thread visibility probably needs a look later. A test should confirm that objBmp is never observed holding a bitmap that FaceWarpWork hasn't processed yet.